Several screens and helpers each build their own long toast with the localized "general.error" text whenever content fails to load. This duplicated code can drift out of sync. Every place should show the generic error the same way, through one shared helper.

In GuideContentFragment.setNode, a null nodeJson leads to a Toast.makeText call. It pulls the "general.error" string from LanguageManager through SL, shows it with LENGTH_LONG and returns. HighlightDetailFragment, GuideHomeActivity's onPostExecute, GuidePDFActivity's IOException path and PDFCreator all repeat that same expression. UiUtil already holds message helpers such as showMessage. Those take an Activity and use LENGTH_SHORT, so they don't fit: these error toasts are long, and PDFCreator and the fragments only have a Context. I'll add a showGeneralError(Context) to UiUtil that keeps LENGTH_LONG and the "general.error" key exactly as they are now, so users see the same thing.

Each caller then uses that one helper. Their Toast imports go, and so does any LanguageManager import that nothing else in the file uses. Here that means dropping the Toast import and adding the UiUtil import. GuideContentFragment may still need LanguageManager elsewhere, so I'll check before touching that import. getContext() can be null in a detached fragment, which is the same risk the current code has. A test should check that the helper shows the localized general.error text as a long toast.